The tattoo camera screen no longer compiles. Its binding class is imported from the wrong package, and the flash button is referenced under a name that the camera layout's generated binding does not expose. Other screens have the same kind of mismatch between code and their layouts' view IDs. The camera activity needs to build and behave as before: tapping flash toggles the torch and swaps the on/off icon.

Right now TattooCameraActivity imports TattooCameraBinding from a bare `databinding` package and uses `btnFlash` in two places. One is the click listener in onAfterSetup. The other is setFlashEnabled, which calls cameraControl.enableTorch and then sets either ic_flash_on or ic_flash_off. The generated binding lives under the app's namespace, so the import becomes `app.databinding.TattooCameraBinding`. The flash view's ID in the layout is probably `btnFlashBefore`, consistent with the existing `btnBackBefore`. I'll rename both references rather than rename the view in XML. The layout is the source of truth that other screens are being aligned to, and the draw and menu screens are getting the same treatment (btnUndo, btnFeature, toolbar, and so on).

The logic itself stays as it is. The torch is set to the new state before the flag flips, and setFlashEnabled still throws if no camera is bound yet, so I won't touch that ordering. I still need to check that the XML ID really is btnFlashBefore and that no other file refers to btnFlash. A build, or a simple UI test that taps the flash button and checks that the drawable switches between on and off, would pin this down.